In the recent chats list, a conversation whose contact has no profile picture sometimes shows another contact's photo after scrolling. Recycled rows keep the previous image. Rows without a picture should always show the default avatar so the wrong person's face never appears.

In onBindViewHolder, RecentChatAdapter only touches holder.ivProfile when bean.getTo_user_image() is non-empty. Then Picasso loads the URL with ic_common as placeholder and error image. When the path is empty, nothing happens to the view, so a recycled ViewHolder keeps whatever bitmap the last bind left there. A Picasso request started for that earlier row may also still be in flight and land later, overwriting the row.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.ivProfile) so any pending load for the old row cannot land afterward. Then it sets ic_common directly. Loading a placeholder through Picasso would also work, but cancel plus setImageResource is simpler and immediate. The existing comment, which says ivProfile is left untouched when the path is empty, needs to describe the reset instead. A test should bind a row with an image, rebind the same holder with an empty path, and check that the view shows ic_common and no late load replaces it.